The athan player never cleans up after itself. When the audio finishes playing, the player and audio focus are not released. When the audio focus request is denied, the code carries on with playback setup after it has already stopped. Playback should release everything once it ends, and it should not proceed when focus is refused.

Right now the play path calls stopAthan() and then initializeMediaPlayer(). It works out a usage and a stream type and requests audio focus, using an AudioFocusRequest on O and later and requestAudioFocus before that. On success it starts playback. Nothing handles completion, so after the clip ends the MediaPlayer probably stays allocated and focus stays held until something else calls stopAthan(). In both focus-failure branches, the code logs, calls stopAthan(), and then falls through to the code after the if/else. That code probably touches mMediaPlayer after it has been torn down.

My fix has two parts. I register a completion listener on mMediaPlayer right after initializeMediaPlayer() that calls stopAthan(). I also return straight after stopAthan() in each failure branch. Setting the listener before preparation means it applies to every playback. I still need to check that stopAthan() handles being called more than once, both from the listener and from a later stop. A test should confirm that completion releases the player and abandons focus, and that a denied focus request never starts playback.